The condition builder in BaseManagerImpl refers to QueryOP through its fully qualified package name inside the switch expression. Every other query type in the file is imported. That makes the line noisy and inconsistent with the file, so it should read like its neighbours without any change in behaviour.

In addCondition, the switch falls back to QueryOP.EQUAL when field.getOperation() is null. Today it spells that constant as com.branovik.base.query.QueryOP.EQUAL. PageBean, PageList, QueryField and QueryFilter from the same package are already imported at the top, so this long name is the odd one out. I'll add an import for com.branovik.base.query.QueryOP alongside them and shorten the reference to QueryOP.EQUAL. The case labels such as NOT_EQUAL already use bare enum constant names, as Java switch syntax requires, so they stay as they are.

Behaviour does not change. A null operation still maps to EQUAL, and every other operation still selects its branch. The one thing to check is that no other type named QueryOP is imported or declared in this file, since that would clash. Tests don't need new assertions. The existing ones should compile and still show that a null operation produces an equality condition.